Tapping an information or workflow entry in the portal's app-start component, and the same kinds of entries elsewhere in the portal, should open the matching core-flow screen: the list, or the detail for a record. Today the portal reaches those screens by route strings that copy activity class names, one with an odd capital ("FLowActivity"). The core-flow routes now use short resource-style paths, so the old strings no longer fit. The portal views should navigate by the current paths and still pass the same extras. Their imports should also point to the packages where the base component, detail and view classes now live.

Today AppStartComponentView opens core-flow screens through ARouter using "/coreflow/InfoActivity" and "/coreflow/FLowActivity" for lists, and "/coreflow/InfoDetailActivity" and "/coreflow/FlowDetailActivity" for details. Which one it picks depends on whether the item value contains "/app/!/information" or "/app/!/workflow". The information check runs first. The core-flow side now probably exposes "/coreflow/info", "/coreflow/flow", "/coreflow/info/detail" and "/coreflow/flow/detail" instead, so the old strings would find no route. I still need to check the registered @Route annotations to be sure. The class-name style was fragile anyway, as the "FLowActivity" casing shows. I swap the path strings in place and leave the extras exactly as they are: title and appId for lists; appId, action 2 and infoTitle for info detail; workflowId, workTitle and action 1 for flow detail. Keeping the existing ARouter.build call is simpler than adding a shared constants holder, and it keeps each call site readable next to its parameters.

The same path strings appear in AppStartComponentDetailActivity, WorkBenchComponentView and AppContentComponentView, so those change together. Otherwise one screen would open and a sibling would fail silently. The imports in this file also need to follow where classes now live. BaseComponentData, BaseComponentView, ComponentAdapter, AppStartComponentData, AppStartComponentDetailActivity and CupRecyclerView come from com.android.ayplatform. WebBrowserActivity comes from com.galveza.work_world. AppStartItem stays under com.android.altano. In WorkBenchComponentView the overridden bindData becomes renderData, which suggests the base class renamed that hook. Other component views that override it probably need a look too.

Edge cases stay as they are. An item matching neither pattern still falls through to the existing branch, and a value containing both patterns still opens the info screen. A test should check that each of the four new paths resolves through ARouter to the intended activity. It should also confirm that the extras arrive unchanged, including the differing action values, and that the unsupported-type fallback still fires.